The jump-to-question handler in CurrentAffairsQuestionViewActivity reaches the input-method service name through an instance, `CurrentAffairsQuestionViewActivity.this.getApplicationContext().INPUT_METHOD_SERVICE`. Lint flags this as static access through an instance, and it reads oddly. The call should be cleaned up to match the other question-view activities, with keyboard-hiding behaviour unchanged.

After the jump box is cleared, the handler gets the InputMethodManager and hides the soft keyboard with HIDE_NOT_ALWAYS. The argument to getSystemService is the static constant Context.INPUT_METHOD_SERVICE, but it is reached through the application context returned by `CurrentAffairsQuestionViewActivity.this.getApplicationContext()`. The compiler resolves the constant statically, so the resulting string is the same either way. The call is just noise and triggers a static-access warning. Because the activity is itself a Context, the unqualified INPUT_METHOD_SERVICE already resolves to the same constant. Writing it that way is clearer than spelling out Context.INPUT_METHOD_SERVICE.

Behaviour should not change: the same service is fetched and hideSoftInputFromWindow is called on getCurrentFocus()'s token as before. A possible null from getCurrentFocus() is outside this cleanup and still needs a look separately. The same pattern appears in FavoriteQuestionViewActivity, SolvedPaperQuestionViewActivity and QuestionViewActivity, so I fix them together. In QuestionViewActivity I also replace the magic flag 2 with HIDE_NOT_ALWAYS and drop the redundant casts on QuestionsAnsAnswerList.get. A test only needs to confirm that jumping still hides the keyboard.